On the call forwarding screen, the busy, no-answer and no-response statuses appear under the wrong labels. The call waiting page's title also changes depending on which page the screen was opened on. Each status should sit under its own label, and the call waiting page should always carry its own title.

When the status request runs, the loop pairs each entry of the status path array with the same position in `ids`. After the first path, the paths go busy, no-answer, no-response. But `ids` goes `noatext`, `notrtext`, `busytext`. So the busy result lands in the no-answer label, and the other two shift along with it. Reordering `ids` to `allvctext`, `busytext`, `noatext`, `notrtext` fixes this without touching the path list or the loop. The loop still stops at the first non-zero resultcode, and labels after that point keep their layout text. That skipped set is now the right one.

The call waiting view sets `mcftitle` from `subtitle[index]`. Here `index` is probably the page the activity was launched with, so opening on call forwarding would put the wrong title on the call waiting page. That page's title should be fixed at `subtitle[1]`.

A test should check each of the four status texts against its own label. It should also check the call waiting title when the activity is opened at either index.